The music publishing screen no longer builds against the current shared code. The publish view now exposes its selected tags, mentioned fans and instruments through accessor functions rather than properties. The image loader's cache-skip option has a different name. The view model's back-press check names its result callback differently. The draft-save step can now hand back an empty id. Please bring this screen in line with those interfaces so the app compiles again. Publishing, draft saving, the back-press draft prompt and cover reloading should all keep working as before.

At present the fragment reads `publishView.tags`, `publishView.fans` and `publishView.instruments` as properties in four places. Those places are building the draft object, the back-press check, the save-draft button and the upload request. It also calls `ImageUtils.loadImage` with `skipMemoryCache = true` for both `ivCover` and the round `ivMusic`. That happens when the screen is first set up and again after the cover editor returns with request code 1004. The call to `viewModel.isAllowToBack` passes its result lambda as `isEmpty`. In the draft-store success callback, the value received is assigned straight to `draftBoxId` before `doHttpUpload(loginModel)` runs.

The shared pieces these calls depend on have moved under it. Sibling files are being adjusted the same way: adapters now use `isCircleCrop` and `isHeader` on the image loader, and `PhotoMultipleFragment` calls `getImageList()` and `getDefaultAddImage()` on its view model. So this is an interface alignment, not a behaviour change. The publish view probably now declares real functions for tags, fans and instruments rather than properties, so property syntax no longer resolves. The loader's cache flag is now `isSkipCache`, and the back-check callback parameter is now `callback`. The `if (it)` body is unchanged, so the boolean it receives probably keeps its meaning. I should confirm that `true` still means "nothing to save, just finish" before relying on it.

The draft id needs more care than a rename. The value reaching the success lambda is now nullable, while `draftBoxId` probably is not. I could make the field nullable, but then every later read of it would need null handling. The simpler route is to keep the field's type and map null to -1. That reads as a "no draft" marker, and it keeps `doHttpUpload` running unconditionally. That matches the existing comment that the upload goes ahead even when storing the draft fails. I still need to check what the later code does with `draftBoxId`. Most likely the upload completion deletes or updates the draft by that id. I have to make sure -1 is treated as "nothing to clean up" rather than as a real row, and that it does not collide with an initial default.

Argument order needs attention too. `isAllowToBack` and `saveDraftBox` take tags, then instruments, then fans. `doHttpUpload` takes tags, then fans, then instruments. When swapping each property for its accessor I have to keep each call's existing order rather than normalising them.

Nothing else in this screen should change. The cover still loads only when `coverPath` is non-null. The default drawable is still used when there is no cover. The same path still goes to both image views. The other files in this set cover the rest of the renames. There are probably further callers of the publish view and of the renamed loader option elsewhere, and a project-wide build will surface any I miss.

Verification is mainly that the module compiles. Beyond that I want behavioural checks. Publishing a music item must carry the selected tags, fans and instruments into both the draft and the upload request. Replacing the cover must show the new image in both views without a stale cached one. Pressing back with edits must still offer to save a draft, and pressing back with nothing entered must finish directly. A draft-store result of null must still lead to the upload, with `draftBoxId` at -1 and no failure when the upload completes.